On the social-link download screen, the list of finished downloads cannot show the library's real list state or the state of its delete dialog. The platform list holder only offers the raw task list as its "state" and keeps its own platform filter. The finished-downloads page needs the media library's actual UI state and toggle state, so that its delete flow and selection behave correctly.

Today PlatformLists takes a source flow and a scope. From the source it derives per-platform lists, and it exposes `summary` and `state`, which both just return the source task list. It also has `isRefreshing`, `isLoading`, and a local `filter` holding a nullable ColumnScopeSpec. None of this reaches the library's own state. The finished-downloads page therefore has nothing to read when it needs whether its list is busy or whether the delete dialog is open. The library view model already keeps this as `uiState` and `flags`. I want `state` to be a StateFlow<DownloadUiState> and `filter` to be a StateFlow<ToggleState>, both passed in through the constructor. For the in-progress instance, which has no such state, they default to idle MutableStateFlows (DownloadUiState(false, false, null) and ToggleState(null, false)). I prefer that to two separate classes or nullable properties, because the in-progress lists call site can stay as it is.

The activity's libraryViewModel then passes mediaViewModel.uiState and mediaViewModel.flags. Anything that read the old `state` as a task list, or wrote to `filter` as a platform, has to move to `summary` or read the new types. I still need to check callers for that. The pager's added pages also depend on this. A test should pin down two things: the library instance reflects the view model's delete-dialog state, and the downloads instance reports the idle defaults.